When a client's list is empty, its empty state still talks about videos: "No videos yet", "The videos you make show here." and a "Make a video" button. The list now shows projects, meaning the people the client has asked for a video, so this wording is wrong. The empty state should say there are no projects yet, explain that the people you ask show here, and offer "Find a face".

SectionHeader draws the empty state that payments.OnboardingItemContent kind 4 hands to campaign.ui.SectionContent. It is a centred column with a title, a muted body line and an Ink button that calls onClick. The copy still describes a "My videos" list. The other pieces of this list are being reworked around Campaign rows. RowContent kind 7 now shows a campaign with DealCards.dealDetails, and its second argument is a find-a-person action. So an empty list should send the client to find someone, not to make a video.

I keep the signature and layout exactly as they are and change only the strings and the doc comments. That way every caller keeps working. What onClick actually does is the caller's decision. I still need to check that the caller of kind 4 now passes the find-a-person action. If it doesn't, "Find a face" would open the video maker. A UI test should pin the three strings and check that tapping "Find a face" invokes onClick exactly once.